A whirlpool with no owner currently shrinks to nothing: its target width and height are zero, so it never appears. It should stay where it was placed and grow to its own standing size. That way an ownerless whirlpool is still visible, and the behaviour is covered by a test.

Right now getTargetWidth and getTargetHeight return 0.0F whenever owner is null. The growth over GROWTH_TICKS therefore heads toward zero, and an ownerless whirlpool renders as nothing. The fix is to fall back to the entity's own getDimensions(Pose.STANDING) width and height when there is no owner. I do not double the width in that case, because doubling only makes sense for wrapping a player. The owned branch keeps its current behaviour, and I'll add a sentence to the class doc describing the ownerless case. I still need to confirm that the tick doesn't move the entity when there is no owner.

The test should clear the owner, place the whirlpool at 1, 2, 3 and tick ten times. It should then check that X and Y stay put and that there are two draws. The first draw's scale should be 1.2/2.0 and 1.8/2.2 times the bob factor, which probably means the entity type's own size relative to the renderer's base size. The translation's m31 should be 0.9 plus the bob offset.